Several static fields in the menu screen class have names that say nothing about what they hold. Examples are `backgroundImage`, `optionFlag`, `lastSetting`, `lastItem`, `lastSlot`, `columnIndex`, `columnCount` and `actionResult`, and the match-setup local `visibleTeamsPositions` has the same problem. Anyone reading the help screens, the vibration toggle, the offside marker in the match renderer or the post-match points code has to trace every write to work out what these values mean. Each of them should carry a name that matches its real role. Behaviour must not change, and the tests that read these fields by name must keep passing.

Tracing each field to what the code actually does with it gives the meaning. `backgroundImage` is not a background. It is built only while empty, from `ScreenLoader.getText(mapVersion, 5, ...)`, as the text plus a one-pixel border, and it is drawn centred at 120 above the loading bar at `308 - labelHeight`. It is a label image. `optionFlag` is `flags[236] ^ 1`, and the match renderer uses it to decide whether to mark a player against `MatchState.offsideLines`, so it is the offside-warning switch. `lastSetting` is set from `counterTable[1]` or `counterTable[2]` and passed straight into `SoundPlayer.setVibrationEnabled`, so it is the vibration setting.

The help cluster is the most misleading. Menu actions 81 to 84 set `lastItem` to a title text id such as 76, 77, 75 or 31, and `columnIndex` to a body text id such as 267, 288, 160 or 161. Actions 81 and 82 also set `lastSlot` to a first page index (262 or 272) and `columnCount` to a page count. For 81 that count is 266 − 262 + 1, which is 5, and for 82 it is 16. Init case 8 then copies these values into `counterTable` and caps `counterLimits[2]` at the count with bit 0x80 set. Case 9 and action 86 treat a count of zero as "single page". So these four fields are the help title, first page, text and page count, and I will name them that way.

`actionResult` is set to 2 for friendly-style setups, 1 for the league path and 3 for the other path, and the match renderer switches on it to compute the points change. It records which kind of match was set up, not the result of an action. The local `visibleTeamsPositions` holds the (position, table) pairs of the two picked teams and is rebuilt when new teams are picked, so a shorter name that says "picked teams" fits better.

I considered keeping the names and adding comments, but the fields are read from other classes, where a comment in this file does not help. I also considered splitting the help state into a small holder object. That would change the field layout that the tests reach by reflection and adds more than the problem needs. A plain rename keeps every read, write, type and public or private modifier exactly as it is, so the behaviour is the same by construction.

Other code has to follow. The match renderer reads `optionFlag` and `actionResult` directly, so it needs the same renames, and the compiler will flag those. The tests read fields through `Emu.num("MenuScreen", "...")` with string names: HelpAboutTest reads `lastItem` and `columnCount`, and LeagueTest reads `actionResult`. The compiler will not catch those strings, so I need to search the test sources for every old name and update them. Otherwise they will fail only at run time.

For verification, the existing tests already pin down the behaviour I care about. After the About/help entry, the help title must still be 76 and the page count 5. After the league kickoff, the match-setup type must be 1. I will run the full suite and grep for leftover old names, including reflection strings, so that no stale name remains.